When the email service sends over SMTP with implicit TLS, it checks that the server's certificate chains to the JVM truststore, but it does not check that the certificate was issued for the host it is connecting to. Any certificate the truststore accepts is taken, whatever name it carries. The connection should be rejected unless the certificate matches the configured host. The outside-services tests run against a local GreenMail server and must keep passing with this stricter check in place.

Today the implicit-TLS path in `EmailService` wraps the plain socket with the default `SSLSocketFactory`, passing the host and port. It then sets the read timeout and calls `startHandshake`. No endpoint identification algorithm is set, so JSSE validates only the chain and never compares the certificate's names with the host. I'll take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before the handshake. JSSE then does the name check during the handshake itself, against the host given to `createSocket`. The other option is to check the peer's names by hand afterwards with a separate verifier, which is more code for the same result.

That breaks the test. `startMail` copies GreenMail's bundled `greenmail.p12` into a temp file and uses it as the truststore. That certificate is probably not issued for 127.0.0.1, so the handshake would now fail. Instead I'll have the test run `keytool` from `java.home` to make a short-lived RSA key pair in `STATE`, with CN and SAN both set to 127.0.0.1. The SAN ip entry matters because IP addresses are matched against SAN entries, not the CN. I'll assert that keytool exits with 0. GreenMail reads its key store through the `greenmail.tls.*` system properties, which must be set before it starts. The same file becomes the JVM truststore. The `InputStream` and `StandardCopyOption` imports then go unused.

One edge case: if the test configuration connects to "localhost" rather than 127.0.0.1, verification will fail, so that still needs a look. The test should pin down that a send over SMTPS to 127.0.0.1 still succeeds.